The upsell and cart screens look up their view IDs through a `ViewIds` holder, written as `R.ViewIds.x` in some places and as a separately imported `ViewIds` in others. These IDs do not line up with the resource IDs Android generates from the layouts, so binding and build behavior can fail. Every view lookup should resolve against the standard generated resource IDs, in one consistent form.

The ItemUpsellNewBinding class currently assigns `id = R.ViewIds.image`, `R.ViewIds.inner_main`, `R.ViewIds.minus`, and so on before each `ViewBindings.findChildViewById` call. It falls through to `missingId` whenever a view is null. The same holder shows up in the ButterKnife `@BindView` annotations of UpsellViewHolder, CartMenuItemViewHolder and UpsellActivity, and in their `_ViewBinding` classes. Some of those import `com.belbevel.belbevel.ViewIds` directly, while others go through `R.ViewIds`. The generated `R` class exposes view IDs under `R.id`, which is what ButterKnife expects. So these references should point at `R.id.<name>` everywhere. I don't want to keep a hand-maintained alias class that has to track the layouts.

In this binding the fix is a like-for-like rename of each ID reference. The view types, the null checks and the `missingId` path stay as they are. Elsewhere I replace the `ViewIds` imports with `com.belbevel.belbevel.R`, or drop them where `R` is already imported, as in UpsellActivity. I also update the comment in UpsellActivity_ViewBinding that refers to ViewIds entries. Other references to `ViewIds` probably remain in files I haven't touched yet, and those still need a search. Once nothing uses the `ViewIds` holder, it can likely be deleted. A test should inflate the upsell item and cart item layouts and bind them. It should check that every field is found with the expected type, so a renamed or missing ID surfaces as the `missingId` error or a ButterKnife exception.